The Compose app's application class is a plain Android Application, so the older generation never starts in the same process. Its FlipboardManager, database and user database stay uninitialised. Both generations should run together in one process, so older screens and services keep working alongside the new UI.

Today FbApplication is annotated @HiltAndroidApp(Application::class), and its Hilt base extends android.app.Application. Nothing in that chain is the older app's FlipboardApplication, so FlipboardManager is probably never started here. Anything that reaches for FlipboardManager.instance, such as UserInterestsTracker.init, then has nothing to read. Registering a second application isn't possible, so the single application has to be both. The cleanest way is to make FlipboardApplication the Hilt base, pointing the annotation at it and having Hilt_FbApplication extend it. That way its onCreate, which starts FlipboardManager, still runs through the Hilt chain, and the vendor push startup stays in FbApplication.

Other things need to follow. Switching UserInterestsTracker to getConfigSetting() probably matches how the older manager exposes it. SettingsTest may now see defaults before the stored values load, so it should wait for the fourth switch to turn off. StartTest should pin down three things: the activity's application is FlipboardApplication.instance, the manager's database is open, and the user database is named "users-v6.db".